JourneyActionLambda still refers to its own mutable-state holder in app.journey2 and its coroutine helpers in app.coroutine. The rest of the UI code, including SubmitAction and the other trip and chat lambdas, is moving to one shared set of state and coroutine types. Callers that build this lambda with the shared state type therefore no longer fit. The class should use the same types so the trip screen builds and behaves as before.

Right now JourneyActionLambda stores `$selected$delegate` as an app.journey2.MutableState and takes that type in its constructor, next to the TripViewModel, the StoredItem and a class id. It also imports CoroutineBuilders from app.coroutine. SubmitAction already holds its busy and error state as s0.s0_2, and ChatLoader and ChatActionLambda are moving the same way. Whoever creates this lambda probably already has an s0.s0_2 selection state from the composable, so the old parameter type is the mismatch. The name s0.s0_2 is unclear, but the sibling files treat it as the shared mutable-state type, and it offers the getValue they call. I change the field, the constructor parameter and the local in invoke to s0.s0_2, and I import CoroutineBuilders from xb to match ChatActionLambda.

I don't want an adapter that wraps one state type in the other. Two holders for the same selection could drift apart, and case 0 depends on clearing the selection before the item is removed. Only types change, so the order of the switch cases and the viewModel launch calls should stay as they are. I still need to check every place that creates this lambda, plus the other callers of the old app.journey2 state type. A test should confirm that case 0 leaves nothing selected after a removal.